Every list wired up through the poppy view helper currently gets an invisible spacer row at its top, whether or not its floating bar actually sits over the list. Callers that are not the top-bar-over-list case then probably see item click positions shifted by one and possibly a blank gap. Only lists set up with a sliding top bar should reserve that space; every other caller should be left alone.

Right now `createPoppyViewOnListView` in `PoppyViewHelper` always adds a zero-height, non-selectable header to the list. It also registers a global layout listener that sizes that header to the part of `mPoppyView` overlapping the list. It subtracts the bar's translationY, so the header doesn't shrink while the bar slides away. The helper is generic, since it takes a `PoppyViewPosition` and can be used for bottom bars too. So this top-specific spacer, and the position shift that any `addHeaderView` brings, lands on every caller. The only place that really wants it is the top-bar setup in `PoppyViewUtils.initSlideTopViewByListView`, and the helper's comment already says clicks are counted after the spacer (first data row is 1).

I'll move the header and its layout listener into that utility method and leave the helper with just the scroll listener, dropping its now-unused `ViewGroup` and `ViewTreeObserver` imports. The utility already resolves the bar view, so I'll keep it in a final local and make the `ListView` parameter final so the listener can use both. The null and `isShown()` checks stay, so a missing or hidden bar gives a zero-height header. I still need to check the other callers of `createPoppyViewOnListView` to see whether any relied on the header or offset their positions for it. A test should check two things. Lists from `initSlideTopViewByListView` still map the first data row to position 1, with a header as tall as the bar's overlap. Direct helper callers get no extra header.